Calling hideDatePicker when no date picker dialog has been created fails. This happens before any picker has been shown, or after showDatePicker with a type such as "month" that opens no dialog. Hiding with no dialog open should do nothing quietly, and it should not report an error back to the page.

In DatePicker.hidePicker, the Runnable posted to the UI thread calls dialog.isShowing() directly. The existing comment admits it assumes showPicker has already created a dialog, and that the field stays null until then. So hiding before any dialog exists throws a null pointer on the UI thread. A showDatePicker with type "month" probably reaches that state too, because it creates no dialog for that type. The smallest fix is a null check in front of isShowing(), with the comment updated to state the real invariant. I prefer that to creating a dialog eagerly or to making showPicker always build one. An unsupported type should not get a fake dialog just so hide can work.

For the test, I run showDatePicker with a month type and hideDatePicker in PageActionsTest before the existing datetime case. Then I assert that the JavaScript sent back does not contain "Invalid action". The existing datetime checks still run afterwards, so the normal show path stays covered.